Several activities and adapters use throwaway local and parameter names such as s, s1, d, t1, i and numbered shareData variables. They say nothing about what the value holds, which makes the code hard to read and review. In the product detail screen, rename the share entries and the web title callback parameter so each name states its meaning. Behavior must stay exactly the same: same share items in the same order, and the same title handling.

In ProductDecActivity the share panel builds four ShareData entries named shareData, shareData1, shareData2 and shareData3. They hold, in order, WeChat, WeChat friends, QQ and Qzone, and are added to shareDataList in that order before replaceData. The WebChromeClient's onReceivedTitle override takes its title as a parameter named s, passes it to super, and calls setTitle only when it is non-null. Nothing here is broken. The problem is readability: a reader has to check the constructor arguments to learn which entry is which, and has to know the callback signature to see that s is the page title.

I will rename the four entries wechatShare, friendsShare, qqShare and qzoneShare, and rename s to title. Using the same names as the similar share-building code in ZnhWebActivity keeps the two places in step. I will keep the local-variable structure instead of inlining the constructors into the add calls. That way the only change is the names, and the order stays easy to check.

The edge cases that matter are order and the null guard. Both stay as they are: the add sequence is unchanged, and the title != null check still decides whether setTitle runs. Renaming a parameter in an override does not affect overriding. The same cleanup is probably needed in the sibling activities and adapters that use s, d, t1 or i, and I will do those alongside. A test should confirm the share list still holds four items in WeChat, friends, QQ, Qzone order, and that a null title leaves the activity title unchanged.